The task helpers tell the database managers which kind of operation to run by passing bare numbers: 3, 4, 5, 6 and 7. Nothing at the call site says which number means retrieve, insert, update, delete or status update. That makes the code hard to read and easy to get wrong when copying a call from one helper to another. Every place that sets the database operation code should name the operation instead. The values passed and the runtime behaviour must stay exactly the same.

In this helper, every path that talks to a DB manager sets a request operation code and a DB operation code on `mResultDTO`, then constructs a `BulkPickUpDBManager`, `PickUpDBManager` or `OfflineRequestsDBManager`. The DB operation code is always a raw integer. Each literal only makes sense if you read it next to the manager method that follows it. The insert paths (`insertPickUpRecords`, `insertOfflineRequest`) pass 4. The retrieve paths pass 3. The status update before code 7001 passes 5. The LPS status change before code 7002 passes 7. The messages, notification and JD-invalid helpers use the same scheme, with 6 for deletes. The numbers mean the same thing everywhere, but nothing says so.

The fix is to give those five values names and use the names at every `setDbOperationCode` call. `DBConstants` already collects database-related request codes such as `DB_INSERT_DRAFT` and `DB_RETRIEVE_DELIVERY`, so it is the natural home. I'll use `INSERT`, `RETRIEVE`, `UPDATE`, `DELETE` and `UPDATE_STATUS` there. I still need to check whether any of these names already exist in `DBConstants` with these exact values, and add whichever are missing. The values must stay 3, 4, 5, 6 and 7. The managers, or something they call, probably branch on this code, and I haven't confirmed how. If I changed a value, insert and update could quietly swap. I considered an enum instead. But `setDbOperationCode` takes an int, and other code may read the code back as an int, so an enum would spread well beyond a readability cleanup. Plain int constants keep the signature and the wire values intact.

The request operation codes in this file (6005, 10601, 8003, 6006, 7001, 7002) are also bare numbers. The messages and notification helpers already use `DBConstants` names for theirs. I'm leaving those codes alone here. They are a separate set of meanings, the handler side dispatches on them, and renaming them is a different job with its own review. Mixing the two would make this change harder to check.

A few spots need care. In `JDInvalidTaskHelper`, the retrieve code is set twice in a row around the shared-preferences call. I'll replace both with the named constant and otherwise leave that method's flow as it is. `NotificationTaskHelper` builds fresh `ResultDTO` instances rather than using a shared one, but its calls get the same treatment. Each replacement has to match the meaning its manager call expects, so I'll pair each code with the method that follows it. That means 5 before `updateDraftMessage` and the delivery update, 6 before `deleteDraftRecords`, and 7 for the DRS scan status and the LPS change. I won't substitute by value alone without checking.

Other helpers that are not among these probably still pass literals too. Before finishing, I'll search the project for `setDbOperationCode(` followed by a digit, and also for any place that reads the code back and compares it against a literal. The managers' dispatch is the obvious candidate, and it should use the same names so both sides agree. Each of those readers still needs a look.

For tests, the key thing to pin down is that the constants equal 4, 3, 5, 6 and 7 for insert, retrieve, update, delete and status update. That is what keeps behaviour identical. Beyond that, a test that drives one insert, one retrieve and one update path through a helper should check that the `ResultDTO` handed to the manager carries the expected code. A search showing no numeric arguments left to `setDbOperationCode` would confirm the cleanup is complete.